The POI bottom-sheet headers (chain store, gas station, parking lot) each talk to their card through differently named callbacks for the same things. Examples are closing the card, starting payment setup, reporting whether the name fits, reading the load state and asking whether in-app payment is ready. Because of this the cards cannot share one handler contract, and every new card invents its own vocabulary. The chain store header should call the same common card actions as the other headers. It should also stop depending on the old per-card callback interface, and its behaviour should stay the same.

Today the chain store header calls its handler through names that, apart from `hasPaymentService`, only it uses. The icon click goes to `onIconClick`, and both payment-setup buttons go to `onSetupPaymentServiceClick`. The name-fits check ends in `updateNameState`. Readiness for the primary action comes from `hasPaymentService`, and `bind` branches on `loadState()`. The gas station and parking lot headers do the same things under yet other names, such as `onImageClick`, `updateName`, `setupPaymentService` and `isPaymentServiceSetUp`. The meaning is shared but the names are not. That is why there is no single handler a card host can implement.

I'm moving all three headers onto one shared `ActionHandler`. It has `onHide`, `onNavigationClick`, `onStreetViewClick`, `onPaymentSetupClick`, `getFetchState`, `onDisplayNameChanged` and `isReady`. Parking lot and gas station extras go into sub-interfaces. I prefer this to a thin adapter per card that maps old names onto new ones, because adapters would keep the divergent vocabularies alive. For the chain store the mapping is one-to-one. `onIconClick` becomes `onHide`, both setup clicks become `onPaymentSetupClick`, `updateNameState` becomes `onDisplayNameChanged`, `hasPaymentService` becomes `isReady`, and `loadState` becomes `getFetchState`. Navigation and street view already use the shared names. The width comparison that picks `ShowName` or `Hidden` stays the same, and so do the Unavailable/Complete/Pending branches in `bind`.

The header also stops implementing `ItemCallbacks` and declares `PoiCardActionButtonView.ClickListener` instead. That means `setCollapseAlpha` loses its `override` and becomes a plain public method. Anything that reached it through `ItemCallbacks` still needs a look, and so do other implementers or users of that interface. I also need to confirm the class satisfies `ClickListener` as a supertype. The only overrides of its members live in the anonymous object from `createActionListener`. So either the interface's members have default bodies, or the class needs its own overrides. Whatever hosts currently implement the old chain store handler probably have to be renamed to the new methods as well.

A test should use a fake `ActionHandler` that records calls. A click on the action view should reach `onHide`. The primary and secondary setup buttons should both reach `onPaymentSetupClick`, and both navigation buttons should reach `onNavigationClick`. A name that does not fit the spacer should report `ShowName(name)`, and one that fits should report `Hidden`. `isReady` should decide the primary action for Mochipay-supporting stores. A fetch state of Unavailable should leave existing content untouched.